The topic post detail screen calls status-bar and header-adapter helpers by names that no longer match the shared utilities, which now use one consistent naming across screens. It should build against them and behave as before: orange status bar, and new replies scrolled into view.

Right now `initView` colours the status bar with `StatusBarUtils.setStatusBarColor` using `theme_orange`, then enables light mode. When a reply is added, it goes in at index 0 of `replyAdapter`. The list then scrolls to `headerAdapter.getHeadSize()` with a 5dp offset, so the new reply sits just below the header rows. The shared helpers are being unified, probably because other screens also used `getHeaderSize`. The colour call becomes `setColor` and the header count becomes `getHeaderCount`. This activity has to follow, along with the other activities that use these helpers.

I could keep the old names as aliases in the utilities. That would leave three spellings of the same idea, though, so I'll change the call sites instead. The comment that mentions `getHeadSize()` needs the new name too, or it will point at something that no longer exists. Nothing else should change: the scroll target is still the header count, the offset is still 5dp, and `setStatusBarLightMode(true)` is left as it is. A test should check that after adding a reply, the first visible position equals the header count and that item is the new reply. It should also check that the status bar still gets the orange colour.